AppSettingsSource no longer compiles against UserSettings. Its setters for isNotificationsEnabled and isLocationEnabled assign to vibrationEnabled and darkMode, which do not match the repository's property names. The module should build again, with both setters writing the intended settings.

AppSettingsSource implements Analytics by delegating to a UserSettings repository. The getters already use the repository's is-prefixed names: isLocationEnabled reads isDarkMode, and isNotificationsEnabled reads isSoundEnabled. The setters are out of step. One writes vibrationEnabled and the other writes darkMode. These probably no longer match what UserSettings declares, which would break compilation. The same build cleanup also moves the preference helpers to a new package and makes ViewModelFactory public. The fix is to point each setter at the matching is-prefixed property: isVibrationEnabled and isDarkMode. I won't add compatibility aliases to UserSettings, because the getters already settle which names are canonical.

One oddity remains after this rename. The isNotificationsEnabled getter reads isSoundEnabled while its setter writes isVibrationEnabled. That mapping is unclear and probably deserves its own look. I'm not changing the behaviour here, only the names.

A test should verify two things with a fake UserSettings. Setting isLocationEnabled should round-trip through isDarkMode. Setting isNotificationsEnabled should update isVibrationEnabled on the repository.